In the Polygon area and moment loop, a local variable named `area` shadows the field `this.area` and actually holds twice the triangle area, the raw cross product. That makes the code easy to misread and edit wrongly. The loop should read clearly with no change in results.

For each edge, the loop takes the cross product of p2 and p1, shifts it right by 12, and stores it in a local called `area`. That value is twice the signed area of the edge's triangle. The code halves it when adding to `this.area` and uses the full value when weighting `moment2 + moment1`. Because the local has the same name as the field, `this.area += area / 2` is hard to read, and the moment line looks as if it uses the real area when it uses the doubled one. Someone tidying this up could drop the `this.` qualifier or the halving and break it.

I plan only to rename the local to `twiceArea` and update its two uses. I am not changing the arithmetic, the per-edge truncation, the moment weighting, or the zero-area path after the loop. Tests should confirm that area and moment come out exactly as before for a convex polygon, for a reversed winding, and for collinear points.